Submitting a quiz, or making the other request handled later in the same presenter, can crash the app. This happens when the server answers HTTP 200 with an empty body, or when the screen is gone by the time the reply arrives. These cases should fall through to the existing error handling and not throw a null pointer exception.

In the quiz-submit callback, the success check calls response.body().getResponseCode() right after confirming response.code() == 200. Retrofit can return a null body even on a 200, so that call throws. On success the code also casts getView() and calls onQuizSubmittedSuccessfully and showToast without checking for null, so it throws if the view has detached. The AskExperts callback does the same unguarded body dereference inside its negated success condition. Its 401 branch already checks getView() != null.

The fix adds a response.body() != null check to both conditions, between the status check and the body-code check. A 200 with no body then takes the error branch, which is what the comment says should happen for anything other than a body code of 200. I also wrap the two success view calls in a getView() != null check. The Bundle building after them does not touch the view, so it stays outside the guard. A test should cover three cases: a 200 with a null body on each callback, and a successful submit after the view has detached. None of them should crash, and the null-body cases should reach the error path.